The classification code in this file branches on inclusion assertion types using bare integer literals: 0, 1, 2 and 3. The reader has to recall that 0 means concept inclusion, 1 role inclusion, 2 value-domain inclusion and 3 concept-attribute inclusion. The same literals are repeated across the TBox code, so the meaning is easy to misread and could drift out of sync. Each type check should state which assertion kind it means, and the classification behaviour should stay exactly as it is.

Right now the loop over tbox.getInclusionAssertions() compares assertion.getType() against 0, 1, 3 and 2. Only the comments ("CONCEPT INCLUSIONS", "ROLE INCLUSIONS" and so on) tie each number to its kind. The numbering is not obvious. Type 2 is the value-domain case, not concept attributes, and elsewhere alphabet.add uses a different code order for the same kinds. A reader can easily get the mapping wrong.

I'm replacing each literal with the named type constants on InclusionAssertion: CONCEPT_INCLUSION_ASSERTION, ROLE_INCLUSION_ASSERTION, CONCEPT_ATTRIBUTE_INCLUSION_ASSERTION and VALUE_DOMAIN_INCLUSION_ASSERTION. I'm leaving the if/else chain in its current order. I'm not switching to an enum, because getType() returns an int used by many callers, and changing its signature would spread far past this cleanup. The constants must have exactly the values 0, 1, 3 and 2 that the literals had. I still need to confirm that in InclusionAssertion; if any value differs, the branches silently route assertions wrongly. InclusionAssertion also needs to be imported or otherwise resolvable here, since the file otherwise works through IInclusionAssertion.

The same literal checks exist in TBoxPositiveAtomicClassification, TBoxGraphDeductiveClosureS, TBox and TBoxGenerator, and they should get the same treatment so the codebase is consistent. The comments saying which code is which can stay or be trimmed. The existing classification tests should still pass unchanged. A useful extra check is a small test that builds one positive assertion of each kind and confirms it reaches the right graph edges. It should also confirm that a value-domain assertion whose included side is not a ConceptAttributeRange still adds nothing.